Saving all task status while downloads are active can leave a task running after it returns. If a running task finishes during the save, the manager may start a waiting task that the save has already passed over or is about to clear. That task then keeps downloading and its database row may not be marked paused. After a save, every task known to the manager should be recorded as paused and nothing should still be downloading, so the next getInstance reloads a consistent state.

Right now saveAllTaskStatus walks mPauseTaskMap, then mRunningTaskMap, then mWaitingTaskMap. For each task it queries the row, pauses the task if it is running or waiting, and writes PAUSED, then clears that map. None of this holds the manager's lock. Meanwhile a running task can complete on its download thread. I expect the completion path, under lock, moves a waiting task into the running map and starts it, though that path still needs a look. If that happens between the running loop and the waiting loop, the promoted task misses the running pass. It may then be dropped when the waiting map is cleared, or never paused at all. An unlocked iteration over a map another thread is changing is also unsafe.

The fix I want is to hold lock for the whole save, from the first query to the last clear, and release it in a finally block so a failing database call cannot leave the manager locked. While the save holds it, a completion has to wait. By then the maps are empty and there is nothing left to promote. Locking each loop on its own would not be enough, because the promotion can slip in between loops. The doc comment should say why the lock is there.

One thing I need to check is that dt.pause() does not wait for another thread that needs the same lock, or the save could deadlock. If the lock is reentrant, callbacks on the calling thread are fine. The contract stays the same: every task must already have a row under its url. A test should finish a running task while the save runs, with another task waiting. It should then check that nothing is running and that every row is PAUSED.